The identity-verification screen no longer builds because the ID-card front and back uploads now expect their request parameters as a HashMap of string keys to objects, like the app's other requests. Both uploads need to compile and keep working, still sending userID.

VerifiedActivity builds a `map` of parameters for each side of the ID card and adds "userID" from SPUtils. It then hands that map to `reallySaveIdCardFace` or `reallySaveIdCardBack`. The face upload goes through RxSimpleTransformer into a CardFaceBean. The back upload goes through RxSaveTransformer into a SaveObserver. The service methods probably take `HashMap<String, Object>` now, as `userChangePassword` and `addSuggestion` appear to. The variable here is probably declared with a wider type, such as `Map`, so the calls no longer type-check.

I plan to cast `map` to `java.util.HashMap<String, Object>` at each call site. Retyping the declarations would be the other option, but the cast is the smallest edit and does not touch how the maps are filled. I still need to check that both maps are really created as HashMaps. If either one is not, the cast compiles but throws ClassCastException at runtime. A test should upload both card sides and confirm that each request carries its card fields plus "userID" and that the responses still reach their observers.